The follow-tab home feed fragment and the beat list fragments get their host activity through a mix of unclear fields (`hostActivity`, `activity`, `g`). The feed fragment also implements a back-stack listener under an unreadable type name, `j.c_2`, with a method `a()`. This makes the fragments hard to read and leaves them tied to names that may not match the shared base fragment or the support library. They should use one readable host-activity reference and the standard back-stack listener, with feed loading, ads, dialogs and navigation behaving exactly as before.

FollowTabFragment extends BaseMainFragment and implements three interfaces. One is `j.c_2`, imported from `android.support.v4.app.j`, and its only method is an empty `a()`. Everywhere the fragment needs a Context it uses `hostActivity`. That covers building the FeedAdapter, opening a post from the item-click listener, the LinearLayoutManager, the Toast in onActivityResult, the slide-in animation on the new-stories banner, the network check and connection-lost dialog in loadOlderFeeds, and both AdLoader builders. The sibling fragments do the same job with `activity` or `g`, and some override `a(Bundle)` where a lazy-init hook is meant.

The core problem is naming, not logic. `j.c_2` and `a()` say nothing about what they are. The position and the empty body match the support library's FragmentManager.OnBackStackChangedListener and its single onBackStackChanged() method. Having three different names for the same host activity across fragments that share one base class is confusing. It is also probably fragile if the base class exposes its own field under a different name. The base fragment appears to provide `_mActivity`, since all the sibling fragments move to it together. I still need to confirm that BaseMainFragment, or whatever it extends, declares `_mActivity` and sets it before onCreate and onCreateView run. NewBeatFragment uses it as early as onCreate.

My approach is to import FragmentManager and implement FragmentManager.OnBackStackChangedListener. I will rename the empty `a()` to onBackStackChanged() and keep its body empty, then point every `hostActivity` use in this file at `_mActivity`. I could add a local getter or keep a private `hostActivity` field copied from the base. That would add a second source of truth, though, and it would drift from the siblings. Using the inherited field directly keeps all the BaseMainFragment subclasses uniform. The same rename applies in NewBeatFragment, MyBeatFragment, DuetBeatFragment and HotBeatFragment. In MyBeatFragment, DuetBeatFragment and HotBeatFragment, `a(Bundle)` becomes onLazyInitView(Bundle), still calling super and still triggering the first ad or beat load. Other fragments in the project probably carry the same pattern and need the same treatment. If `hostActivity` was declared locally anywhere, that declaration has to go.

The edge cases are about timing. `_mActivity` must be non-null wherever `hostActivity` was used before, including asynchronous paths. These are the Parse callback in loadOlderFeeds, the live-query Runnable that animates rlNewStories, and the ad callbacks, and any of them can fire after the fragment detaches. AdLoader takes `_mActivity.getApplicationContext()`, so only the dereference itself matters there. I will keep each call site's semantics identical, including the order of the network check and the CONNECTION_FAILED branch, and not fold unrelated behavior changes into this.

Nothing about the override set should be lost. The FeedAdapter item click still opens the post only for `Activity` items. The request-code-100 result still shows the modify-title Toast only when data is non-null. onBackStackChanged still does nothing. With `@Override` on onBackStackChanged, the compiler will catch a mismatch with the listener interface. Any place that registers this fragment as a back-stack listener still needs a look to make sure it compiles against the new type.

A test should pin down behavior rather than names. The follow tab inflates and shows the loading indicator. The first ad batch leads to a feed request, and tapping an activity item opens its post. The banner animates in on a live-query event, and a connection failure shows the dialog. For the beat tabs, onLazyInitView must still fire exactly once on first visibility and start loading, which is the hook most likely to break silently if the rename does not match the base class.